On the order detail screen, tapping "confirm receipt" does not confirm the order being shown. Tapping "拨打" in the contact-us dialog does not dial the support number either. Both actions should work on the shown order and call the configured support phone, since users depend on them.

In TabMeOrderDetailActivity, the click handler for the receive button calls doEnterReceivedOrder() without first setting orderid. That method probably reads orderid when it builds its request, so it sends a stale or empty id. The fix is to assign orderid = item.orderId inside the handler, right before the call. This matches how the handler captures item, and it keeps doEnterReceivedOrder unchanged. I still need to check that item is effectively final or a field there, and that doEnterReceivedOrder reads orderid.

In the contact dialog's positive button, the number is looked up with getString(R.id.contact_us_phone). That passes a view id where a string resource is expected, so it fails or returns the wrong thing. It should be R.string.contact_us_phone, which the resources probably already define. A test should tap receive and check that the request carries the shown order's id. It should also tap 拨打 and check for an ACTION_CALL intent whose "tel:" URI holds the configured number.